The in-house video ad can't be launched straight from the game. It needs a single call that takes the ad format, the promoted package and the video URL and plays the ad full screen. In-house click events also don't record which app was clicked. When no referrer name has been set, store links are tagged with the raw application-info name, which is often null. Both gaps make campaign analytics unreliable.

Today this class can open a store link and log "Ad_inhouse_click" with only the AdFormat. There is no entry point that starts FullscreenActivity with a package, a video URL and a format. I'll add a static method that builds an Intent carrying those three values under the AdIntentExtras keys and starts it through safeStartActivity, so a bad launch doesn't crash the game. The click event also gets a "target" entry holding packageName, matching what AdUtils already logs, where the format key is being changed to "AdFormat" as well.

The referrer fallback currently returns getApplicationInfo().name. That field is usually null, and String.format then prints it as "null". I'll use the PackageManager's application label instead, concatenated onto an empty string to turn the CharSequence into a String. I'll also cache it in referrerName so later calls return it directly. A test should start the video from an activity, then build FullscreenActivity from the next started intent and check its behaviour. It should also assert that the click and close events carry the expected AdFormat values.